Invoice and ledger screens format money amounts through `CurrencyFormat.format`. Every call site should instead go through the shared invoice currency formatter, `app.invoice.CurrencyText.formatAmount`. That way amounts on the invoice card, the section summaries and the ledger rows and totals all come from one place and stay consistent. The displayed values and prefixes should not change.

In this adapter the invoice card formats `invoice.amount` and the "of " total with `CurrencyFormat.format(value, 2, composer, false)`. Then it draws them with bold body or caption typography. The section renderer and the ledger composables call the same helper for item amounts, debit, credit, balance and the Dr/Cr summary. I want all of these on `CurrencyText.formatAmount` from `app.invoice`. It takes the same arguments: a double, 2, the composer and false. So each call site swaps one-for-one, and surrounding code like the "of " and "Bal " prefixes and the replace groups stays as it is. Since the new formatter also takes the composer, the group structure around the calls should still balance.

Besides the import here, I also update the sibling files and their comments that name the old call, so none is left half-migrated. I still need to look at whether `CurrencyFormat` has other callers before deciding its fate. A test should pin the rendered strings: the invoice amount, "of " plus the total, and the ledger "Dr "/"Cr "/"Bal " text. It should also confirm that a null section amount still emits nothing.